When a plugin app is tapped before it is installed, the app that launches after installation is not always the one the user tapped. After the install is reported, the app is looked up again by package name alone. If several entries share a package, the login and certification gate for app "7001" can be applied to the wrong entry, or skipped for the right one. The app launched after installing must be exactly the entry that was tapped. The plugin calls in this class also need to use the plugin library's current API names.

Today, tapping an app whose plugin is not installed goes through copyAndInstall. That method records pendingPackage, sets receiveFlag and shows the loading dialog, then copies the asset and starts the install. The pluginChange receiver waits for the "action_plugin_changed" broadcast. When the broadcast is for the pending package, it clears both flags and dismisses the dialog. It then calls appsDao.getAppInfoByPackageName(id) and decides from that entry's app id whether to apply the "7001" login and certification gate. The trouble is that lookup. It returns whichever stored entry has that package, not the entry the user tapped. With two entries on one package, the gate check and the launch can run against the wrong one.

The broadcast probably carries only the package, so I can't ask it which entry was meant. Looking up by app id instead of package would need an id the receiver never gets. The simplest correct source is the AppsInfo the user tapped, which copyAndInstall already has. I'll store it in a new pendingApp field next to pendingPackage, before the install starts, for the same reason pendingPackage is set early: a fast broadcast must still find it. In the receiver I read pendingApp into a local before clearing the flags. Once the flags are cleared, a repeated broadcast for the same package does nothing, and the launch works from the captured entry. pendingApp is set in the same place as pendingPackage, so whenever the receiver matches the pending package there should be a tapped entry to use, and the DAO lookup goes away. I'm not clearing pendingApp afterwards. That looks harmless, because the receiver is gated on the flags and every new install overwrites the field, but it's worth a glance.

The plugin library's entry points also need their current names in this class. The install check becomes PluginLoader.isInstalled, still taking the package and the versionName + "_" + versionCode tag. The asset copy becomes com.plugin.util.FileUtil.copyFile, and the install becomes PluginManagerHelper.installPlugin. The imports change to match. Both call sites that check installation before copyAndInstall need the rename. The welcome screen's copyAndInstall and its remove-all-on-upgrade call move to the same names alongside this.

A test should store two entries with the same package, one with app id "7001" and one without. Tapping the non-7001 entry while the plugin is uninstalled, then delivering the install broadcast, must launch it without the login gate. Doing the reverse must apply the gate. A second broadcast for the same package must not launch anything again, and a broadcast for an unrelated package must leave the pending state alone.